The conversion from our share-link parameters to the third-party platform's parameters in ShareDependencyImpl matches and assigns the share target using bare 0 and 1. Readers cannot tell which value means WeChat and which means Moments. Mapping between the two parameter types should be explicit and self-documenting, so a wrong pairing is easy to spot.

The switch on params.mShareTo currently uses the literals 0 and 1 in both the case labels and the assignments to shareLinkParams.mShareTo. It relies on the two types happening to agree on those integers. The comment above says only 0 and 1 are copied and any other value leaves the target at its initial value. I am keeping that behaviour. I only want each side expressed through its own named constants: ShareLinkParams.SHARE_TO_WECHAT and SHARE_TO_MOMENTS for the source, and IThirdPlatformApi.ShareLinkParams' constants for the destination. I prefer this to simply assigning mShareTo straight across, because that would drop the filtering of unknown values and hide the fact that these are two separate enums.

Case labels must be compile-time constants, so the source constants need to be static final ints. Those constants probably live in other files, so I still need to check that they exist and have the values 0 and 1. A test should pin that WeChat maps to WeChat, Moments maps to Moments, and an out-of-range value leaves the target field at its default.